The Documentaccess message classes call coding methods under short, unclear names: input.a(), CodedOutputStream.e(), CodedOutputStream.c(), output.a(), output.b() and ByteString.g(). They also ask TimeProtos for its file descriptor through getFileDescriptor(). These calls do not line up with the protobuf runtime and the TimeProtos class this code is built with, so the class cannot be relied on to build or load its descriptor. Documentaccess should parse, size and write its messages through the standard runtime API and should build its descriptor from TimeProtos without error, like the other generated outer classes.

Documentaccess has four nested message levels: the top access list, the per-user entry with zuid and detail, the detail with opened, saved and a repeated comment, and the comment detail with id, date and parentId. Each level has a parsing constructor that loops on input.a() as the tag reader. Sizes are computed with CodedOutputStream.e() for message fields and CodedOutputStream.c() for bytes fields. Output uses output.b() for messages and output.a() for bytes. Lazily decoded string fields call bs.g() before caching the decoded String. The static initializer passes TimeProtos.getFileDescriptor() as the dependency and calls it again at the end.

None of these short names say what they do, and they probably do not exist on the CodedInputStream, CodedOutputStream and ByteString classes we compile against. From the call sites the mapping is clear. The tag loop that switches on 0 and field tags is readTag(). e(field, message) in a size sum is computeMessageSize. c(field, getXBytes()) is computeBytesSize. On output, b with a message is writeMessage and a with bytes is writeBytes. g() on a ByteString that guards caching of a decoded string is isValidUtf8(). Each name follows from the argument types and the field kind, so no runtime behaviour should change. Only the resolution of the calls changes.

The descriptor dependency is a separate problem. Documentaccess still uses its own getFileDescriptor() right after internalBuildGeneratedFileFrom, and I leave that accessor alone. TimeProtos probably exposes its file descriptor as getDescriptor(), so both calls into it have to use that name. Animateelement has the same issue with AnimationDataProtos and needs the same fix. I could add a getFileDescriptor alias on TimeProtos instead, but that spreads a second name across the dependency classes. Calling the accessor the dependency already has is smaller and matches what the other outer classes do.

I have to keep the edges intact. The bitField0_ checks around each optional field stay as they are, so zuid, detail, id, date and parentId are still sized and written only when their presence bit is set. The repeated access and comment loops still size and write every element under the same field numbers. The UTF-8 caching rule must stay exactly as it is. The decoded string replaces the cached ByteString only when the bytes are valid UTF-8. Otherwise the ByteString stays cached and a later call decodes again. I keep the same call both in the message getters and in the builder getters.

Other generated classes have the same single-letter calls. GuideProtos, for one, needs readTag, readEnum and readInt32 in its parser. Those get the same treatment, and I still need to check the remaining outer classes for leftover short names and for getFileDescriptor calls on their dependencies. Whatever names I pick have to compile against the protobuf version on the class path. That is worth confirming before I touch every file.

A test should load every generated outer class and make its file descriptor build. That exercises internalBuildGeneratedFileFrom and the dependency wiring, which is where a wrong accessor or a bad descriptor would surface at runtime. The test should call getDescriptor where a class has it and fall back to getFileDescriptor where it does not, since Documentaccess keeps its own getFileDescriptor. It should gather failures into a list and assert the list is empty. It should also assert a minimum count of classes loaded, so a pattern that quietly matches nothing cannot pass. A round trip through writeTo and the parser for a DocumentAccess with nested comments would also confirm the renamed coding calls.